In the InMobi adapter's validation method, the null-argument check result is stored in a variable named `flag`. The name says nothing about what the value means. It should be renamed so readers can tell what the method returns without tracing it, and behaviour should not change.

Right now the method calls ApsAdUtils.checkNullAndLogInvalidArg on context, apsAd and apsAdListener and stores the negated result in `flag`. It then checks whether the InMobi SDK is initialized and runs the other checks, each of which returns false early. Only after those does it return `flag`. The comment above explains the deferred return, but the name `flag` doesn't say that true means "all arguments are non-null". Renaming it to `argumentsValid` makes the final return read correctly.

I'm keeping the order as it is. I won't move the null check into its own early return, because that would change which errors get logged when several conditions fail, and the comment says the deferral is intended. The variable is local, so nothing else needs to change. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests of this method should still pass unchanged.